Tapping the list icon on the map screen crashes when no retail shop has been selected yet, because the code reads the selected shop's id unconditionally. The shop list dialog should open normally in that state, simply without a preselected shop.

In the click handler of BaiduMapaddmarkerActivity, tapping the list icon creates mMarkerdialog if needed, shows it, and then calls obtainRetailShopList with mRetailshopList, mMapTag and mRetailshop.getRsId(). The existing comment assumes mRetailshop is always set before this point. When the user opens the list before picking any shop, mRetailshop is null and getRsId throws, taking down the screen. I could return early or hide the icon until a shop is chosen. But the list is just as useful with nothing selected, so I'd rather still open it and pass null for the rsid.

A null-check inline at the call site is the smallest fix, and I'll update the comment to describe the no-selection case. The dialog still needs a look to confirm that obtainRetailShopList treats a null rsid as "nothing highlighted" and does not compare or dereference it. A test should tap the list icon with mRetailshop null and check that the dialog fills without crashing. It should also check that with a shop selected, its rsid is still passed through.